The back/close action in the doctor lab report's view toggle builds a back-stack pop request by hand, using an unclear internal FragmentManager type and method. It should return to the previous screen through the public FragmentManager API, so the behaviour is readable and doesn't depend on internal library classes.

In ViewToggleListener's click handler, one mode takes the fragment's FragmentManager and calls its `v` method with a newly constructed `u0(fragmentManager2, -1, 0)` and `false`. The names are unclear, but the arguments (no id, no flags) look like a plain "pop the top entry" request queued on the manager. That ties this listener to a non-public class inside the androidx fragment package. I can't be sure that class keeps its name or constructor across library versions, and the intent is hard to read.

The public `popBackStack()` with no arguments is probably the same asynchronous pop of the top entry. It also removes the only use of the `u0` import, so that import goes. The explicit `getClass()` null check before the call can stay.

Elsewhere in the project, other internal FragmentManager calls written the same way still need a look. A test should confirm that tapping in this mode returns to the previous fragment, and that nothing happens when the back stack is empty.